JobVasPanel, the panel for a recruiter's paid job promotions, still calls core APIs that the shared core and callback packages are moving away from. It converts dimensions through DimensionUtils and takes its completion callback as a functional.Receiver. It also starts the balance request for the promotion dialog through activity.runRequest. Sibling classes such as JobPromoteAction and the map and search views are moving to the same new APIs, and the panel needs to follow so the module keeps building. The panel should look and behave exactly as it does now, including the publish badge, the dialog launch and the end-of-timers callback.

Today the panel builds the publish row with a SpanTextBuilder badge whose five spacing values go through DimensionUtils.dpToPx, with values 8, 8, 3, 8 and 3. It opens the promotion dialog by calling activity.runRequest with a JobVasDialogCallback and RecruiterRequestHub.getInstance2().balanceRequest, plus a fixed list of boolean and null flags. startPromotion takes a Receiver<JobForRecruiter> and passes it down to acceptRecruiter, which calls accept(job) when the pricing timers finish. Each of these depends on an API that the surrounding code is migrating away from.

The cause is a coordinated rename across the core layer. The other files show dimension helpers moving onto ViewUtils.dpToPx, which also offers isScrolledToTop and requestInsets. They also show request launching moving to new BaseActivity method names. The callback type I need is app.callback.ValueCallback2, which sits in the same package as the Consumer this file already imports. I am doing a straight swap at each call site. I keep the argument order and the flag values in executeRequest exactly as runRequest had them, and I keep the same dp numbers. I am not adding a local wrapper to bridge old names to new ones, because that would only delay the same edit. I also assume executeRequest takes the same parameter list as runRequest. That assumption still needs checking against BaseActivity, since JobPromoteAction uses a different method, executeWithProgress, for its order call.

ValueCallback2 has to expose an accept(T) method, or acceptRecruiter will not compile as it stands. I need to confirm that, and confirm it is a single-method interface, so that callers can still pass lambdas or method references. Every caller of startPromotion that passes an explicit Receiver variable will need its type changed too. Callers that pass lambdas should adapt on their own. I should also check whether functional.Receiver is still imported anywhere else in this file once the swap is done.

A test or manual check should confirm a few things. The publish badge should render with the same spacing as before. Tapping the promote entry should still fire the balance request and then open the dialog. After the timers run, the final callback should receive the same JobForRecruiter instance. The expiry callbacks should still rebind the highlight and elevate rows.